The robot capture guide screen no longer builds against the current robot view model and the map home screen's start API. Its references to the map id stream, the basic clean state, the dust collection update call, the map home launch parameters and the dialog tag all use names that no longer exist. The screen should build again and behave exactly as it does now: the same navigation after each map id emission, and the same agree and refuse values sent. The sibling robot screens are being brought in line at the same time.

Today the guide observes currentMapIdLive and, one second after each emission on the main looper, finishes. It opens the fast map guide when the emitted id is -2 and basicState.isCleanFinish() is true, and opens RobotMapHomeActivity otherwise. Agree (dialog option 2) and refuse call updateRobotStatus with named robotStatus and privacy arguments. The exit dialog is tagged with getTAG(). The cause is that the view model and helper APIs were renamed. The stream is now mapIdStatus. The basic state is robotBasicState, and isCleanFinish is read as a property rather than called. The status update is setDustCollectEnabled, and the map home start takes deviceId instead of devID. So I'm renaming call sites rather than adding aliases in the view model, since the other robot activities are moving to the same names.

The main risk is argument order. setDustCollectEnabled is called positionally, so agree becomes (true, true) and refuse becomes (false, true), with the dust collection flag first and privacy second, matching the old named calls. The privacy policy screen's refusal passes only false and leaves privacy at its default, and that difference should stay. The navigation condition and listType = viewModel.mapId must stay as they are. Only the property access and the parameter label change. The dialog tag switches to className. I should check that this gives a stable tag equivalent to the old one.

Elsewhere, RobotServiceImpl now calls RobotCaptureGuideActivity.start with a fragment, so the guide's companion probably needs a start overload that accepts a Fragment. I still need to look at that. A test should pin down three things. An emission of -2 with a finished clean opens the fast map guide, and any other combination opens the map home with viewModel.mapId as listType. Agree sends true/true. Refuse sends false/true without showing a dialog.